Nothing currently checks that screens keep their content clear of the status and navigation bars. If the edge-to-edge inset handling breaks, toolbars can slide under the status bar or content under the navigation bar, and nobody finds out. I want a Robolectric test showing that system-bar insets end up as padding on a screen's root. It should cover both a screen that relies on the shared base-activity handling and the saved screen, which handles insets itself.

Insets reach screens in two ways. Most activities get them from one common hook in BaseActivity. SavedActivity goes its own way through a WindowInsetsDispatcher, probably because of its pager or fragments. Because the two paths differ, one test per path is worth more than two tests on the same path. For the BaseActivity path I'll use GamesActivity, since it is a plain screen. Together the two screens give the smallest set that covers both paths. Both expose `binding.root`, so I can launch each through AppFixture's `launch`, collect the roots, and run the same assertion over them in a loop.

In the test I build a WindowInsetsCompat with system-bar insets of 0, 24, 0, 48, push it into the root with `ViewCompat.dispatchApplyWindowInsets`, and expect the root's padding to match exactly (left, top, right, bottom). I use different top and bottom values so that swapped or dropped sides get caught. Left and right are 0, so side insets aren't really pinned. That is acceptable here, but worth knowing. Dispatching straight to the root skips the decor view. That way the check covers the listener on our own view and does not depend on Robolectric's window insets. The test needs the androidx Insets, ViewCompat and WindowInsetsCompat imports, plus GamesActivity. I should still check that SavedActivity's dispatcher pads the root itself and not some child view.